The shared click listeners in the devmenu package have opaque names such as b_2 and c_2. Reading the adapter call sites gives no clue about what each listener wraps, which makes the click wiring hard to follow. These classes should have descriptive names, and every adapter that uses them should refer to them by those names.

The listeners in this adapter have names that say nothing about what they do. The comments link's relative layout gets a c_2 built from the binding and the constant 27. The test's attemptLayout gets a b_2 built from the adapter, the record model and 15. As far as I can tell, b_2 takes an owner object, a row item and a kind code, and c_2 takes only an owner and a kind. The cleanest fix is to rename the classes themselves, b_2 to RowClickListener and c_2 to OwnerClickListener, matching the rename of a_2 to ScreenClickListener. Adding wrapper classes or comments at every call site would leave the confusing names in place.

The constructors and kind codes stay the same, so behaviour should not change. Every reference has to move together: fully qualified uses in this file and in the other adapters, the import in CourseAdapter2, and the nested uses inside ScreenClickListener. Any leftover reference would fail to compile. A test should confirm that each kind code still sends a click to the same handler as before.